Adapters and the spell-friend activity cast the result of `helper.getView(...)` to `ImageView` or `RoundImageView` before handing it to `App.setImage` or `App.setCircleImage`. These casts add clutter and imports for nothing. They also tie the Java code to whichever view class the layout happens to use. The image-binding code should work without these casts.

In `MineSpellFriendActivity`, the adapter's `convert` casts `helper.getView(R.id.iv_avatar)` to `ImageView`, and that cast is the only reason `android.widget.ImageView` is imported. The same pattern shows up in the other adapters. Some of them cast to `RoundImageView`, and `CutFriendAdapter` carries a comment warning that the cast throws unless the layout uses that class. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter of `setImage` or `setCircleImage`. If so, the explicit cast is redundant, and the cast to the narrower `RoundImageView` is stricter than the call needs.

So I drop the casts and the imports they alone needed. Where a local variable is still useful, as in `HouseModelAdapter`, it just takes `ImageView` directly. Two things still need a look. I should confirm that the inferred call resolves to the intended overload in each case, because `App` also has `byte[]` variants. I should also confirm that each layout's view really is some kind of `ImageView`. A compile check plus a quick bind of each list should be enough to cover this.